The preview screen's saved-state handling depends on a temporary hand-off store whose package and name say little, and the collage picker hands its selection over through a class named like a video tool. The window-inset listener also reads the bottom inset through a method called `j()`, whose meaning is unclear. Screens should share one plainly named place for passing objects between screens, and the inset reading should be easy to understand. Restoring the preview after recreation, and clearing it when the screen closes, must keep working exactly as today.

Today `BasePreviewActivity` imports `ClassUtil` and `TempStore` from a package called `te`. It uses `TempStore` in three places. `onSaveInstanceState` puts the preview entities under `getPreviewStateKey()`, but only while `previewLayout` is visible. `initView` reads the list back with `get(key, true)`, which takes it out of the store, and takes album and position from the Bundle. `finish` removes the key so nothing lingers. Elsewhere `CollageSelectActivity` stores "selected_images_data" through `VideoRemuxer.put`, so the same hand-off idea lives behind names that say nothing about what they do. The inset listener compares `maxBottomInset` against `insets.j()`, and nothing in that name says it returns the bottom system-window inset.

I am adding one small holder, `util.TempDataHolder`, and pointing every caller at it. It is a synchronized map with `put`, `get(key)`, `get(key, remove)` and `remove`, matching the calls the preview screen already makes, so the screen's logic stays the same. I prefer one shared holder with an explicit name over keeping `TempStore` and `VideoRemuxer` as two separate stores. With two, two screens could each believe they own the hand-off, and the video-sounding name would keep misleading readers. `ClassUtil` moves to the `util` import as well. I still need to confirm that it exists there with the same members.

For the inset, I am switching to `getSystemWindowInsetBottom()`. That states the intent, and the keep-the-largest logic does not change. A reading of 0 after 48 still leaves `maxBottomInset` at 48, and pending images flush only when the new value is at least the stored one. I am also updating the comments that name the old store so they stay accurate.

The edge cases are the take-on-read semantics and key isolation. `get(key, true)` must remove the entry, so a later recreation without a fresh save finds nothing and hides the layer. Keys stay prefixed with the subclass name, so two preview screens never collide. A test should pin down four points: a plain `get` and `get(key, false)` leave the value in place, `get(key, true)` returns and removes it, and a later read then returns null. Any other callers of the old store or of `VideoRemuxer.put` still need a look.